The city rank list view model builds its JSON request bodies and Rx chains through types and methods with unclear short names (s2.h_2, x_2, e0_2, and calls like e, b, a, f, k). Nobody can tell what this code does, and it is tied to those odd names rather than to the Gson, OkHttp and RxJava APIs the app actually uses. The same pattern appears in several other view models. I want this code written against the standard, readable library APIs, with no change in the requests sent or in how the callbacks run.

Both loaders in the view model build the same request: a params map with pageNum, featureId and pageSize of 10. The map goes through s2.h_2.e to get a JSON string. That string is wrapped with a media type from x_2.f.b("application/json;charset=utf-8") and turned into a body by e0_2.Companion.a. The body is passed to mModel.getCityRankList. The first-page load chains f(new CityCallbackWrapper(this,3)) and then k(...) with two consumers. The load-more path calls only k(...).

From how these calls are used, s2.h_2 is probably a Gson instance and e its toJson. x_2 and e0_2 are probably OkHttp's MediaType and RequestBody. On the Rx side, f probably maps to doFinally and k to the two-argument subscribe. I'll switch to Gson.toJson, MediaType.Companion.get and RequestBody.Companion.create, and to doFinally and subscribe, and import com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType in place of the h8 imports. I'm not going to put a shared helper for body building into this class yet. The same five lines repeat in MorePlaceViewModel, ArticleListViewModel and LifeViewModel, and a straight one-for-one swap keeps every call site easy to check. Pulling them into a helper can come later.

The behaviour must match exactly. The first page keeps its finally step and load-more still has none, so I'll leave the existing comment about that as it is. The consumer objects and their integer arguments stay the same. The media type string and the params keys do not change. The consumer classes still have unclear names (CityErrorConsumer, androidx.constraintlayout.core.state.h_2 and others). Renaming those belongs to a separate job. I do need to check that they implement the Rx Consumer and Action types that subscribe and doFinally expect.

The other view models need the same rewrite, including LifeViewModel, whose e(...) calls become compose(...) around the RxAdapter transformers. A test should capture the request body for each page and check two things. First, the JSON holds pageNum, featureId and pageSize with the charset-qualified content type. Second, the finally callback runs for the first page only, after success and after an error alike.